The small consumer and action classes around the question list presenter name their parameters with generic placeholders like `str` and `i`. That hides what each value is. Readers should see at a glance that the string passed to `QuestionListStringConsumer` is the key it reports back with, without any change in behaviour.

`QuestionListStringConsumer` holds a `QuestionListPresenter` and a `String` field already named `key`. When `accept` runs, it calls `presenter.onQuestionListFetched(key, result)`. The constructor and the static `create` factory both take that string as `str`, so anyone reading a call site or the signature has to follow the assignment to find out it is the key. The fix is to rename the parameter to match the field it fills. I could instead rename the field, or add a comment, but the field name `key` already reads well and mirrors the presenter callback. Matching the parameter to it is the smallest clear change.

This is a rename only. Parameter names are not part of the Java call contract, so callers of `create` need no edits, and behaviour is unchanged. For consistency, the sibling consumers and actions get the same treatment: `index` for ints, `id` and `key` for strings, and `path` in the scan listeners. A test that checks `accept` forwards the key and result unchanged would be enough to pin this down.